The file list's selection code is hard to read correctly. Every selection path (select all, tapping a row, range selection, inverting the selection, and whether the icon is tappable) asks whether an item is a "file". In fact folders are selectable too, and only the ".." parent row is excluded. The select-all count also calls the excluded rows "folders". Selection behaviour should stay exactly as it is. The code should plainly say that every row except ".." can be selected, folders included.

Right now every selection decision in the adapter goes through FileItem.isFile(). That covers selectAll, the single-item toggle, the range fill between first and last, the invert loop, and the icon's setClickable in non-grid layouts. But isFile() only returns type != 3, and its own comment admits type 4, which is folders, counts as a "file". selectAll makes this worse. It counts the excluded rows in a variable called folderCount, yet those rows are only the ".." entries, while folders are being selected in the same loop. The arithmetic, ff.size() minus that count, is right. The names are wrong, and someone reading them could easily "fix" folders out of the selection.

One option is to make isFile() mean what it says and exclude folders. That would change behaviour and drop folder selection, which the existing comment shows is intended. So I'm keeping the condition and renaming the predicate to say what it really answers: whether the row can be selected. I'm also renaming the counter in selectAll to reflect that it counts unselectable rows. Any other callers of the old name elsewhere in the project still need a look and should move to the new name. Some of them may truly want "is a regular file", and those would need a different check, not this one.

Because the behaviour must not change, a test should pin down a list mixing a ".." row, folders and files. Select all should mark every folder and file, leave ".." unselected, and report a count equal to the list size minus the ".." rows. Only positive sizes should add to selectedSize. Invert and range selection should skip ".." too, and its icon should not be clickable outside the grid layout.